When an account with no roles logs in through the old login screen by verification code, it does not get the "当前账号没有设置角色，请联系管理员设置" prompt reliably. Instead it can end up with an error dialog, or carry on into the main screen. Such an account should always see that prompt, be logged out when it confirms, and never reach the main screen. Otherwise users without roles get into an app they cannot use.

After a successful login, the callback saves ReturnValue, parses it and calls set_u_apps, then always calls requestGlobalConfig, which probably leads on to the main screen. In set_u_apps, both no-role branches wrap the tip dialog in Looper.prepare() and Looper.loop(). That only works on a worker thread with no looper. When this code runs on the main thread, as the code-login path probably does, Looper.prepare() throws because the main thread already has a looper. The surrounding catch then shows e.toString() through JhtDialog.showError instead of the role tip. Even when the tip does appear, requestGlobalConfig still runs, so login goes on.

I will make the prepare/loop pair conditional on Looper.myLooper() not being the main looper. On the main thread the dialog simply shows, and a worker thread keeps its current blocking behaviour. A thread that already has a non-main looper would still fail in prepare, but I don't expect one here. I could move the whole call onto the main thread instead, but that would change the worker-thread callers. I also guard requestGlobalConfig so it runs only when u_r is non-empty. I still need to check that this matches the test set_u_apps uses for "no role". The button handler probably does the logout. The test should log in by code with an account whose u_r is empty and expect the tip. After confirming, it should check the user is logged out and that no activity starts over a short wait.